In the personal calendar, if I tap a day other than the one the screen opened on and delete one of its entries with a long press, the list below the grid jumps back to the opening day's entries. The list should stay on the day I tapped, now without the deleted entry. It should show that day as empty if nothing is left, so I can keep working on it.

Today the delete success handler in CalendarActivity removes the entry from perCalList and then calls getCurrentData(day_c). The code comments that day_c is the day the screen opened on, not the tapped day, so after a delete the listing snaps back to the opening day. I'll have getCurrentData record the day it was asked to render in a new shownDay field and make the delete path redraw shownDay. Threading the tapped day through the grid click handler into the dialog callback would also work, but the render method already receives every day that gets shown, so recording it there covers every caller. Because shownDay is set before the list is read, I'm also guarding getCurrentData, and the log line in the handler, against perCalList being null, which probably happens before the data has loaded. With that guard a tap during loading still records the day and just returns.

In the test I'll pull the day-tapping loop into a tapDay helper. After deleting 交教案 on the other day, the list should stay on that day with zero children. Since the list no longer returns to today by itself, the follow-up case about 家长会 having been deleted elsewhere needs an explicit tapDay(grid, today) first.